The helper called from `savePosition` and from the view model is named `runFlashlightSequence`, which suggests it plays a flash pattern. Its role at these call sites is to make the chosen mode the selected one. The names should say what actually happens so callers are not misled.

In `ContentRepository.savePosition`, the doc comment says the mode at the given position becomes the selected one. The code builds a `ContentItem` from `contentName` and `keys[position]`, casts `detectionSettings` to `FlashlightDataSource`, and hands both to `runFlashlightSequence`. The name reads as if the call drives the strobe or SOS timing, but going by the doc comment the call records a selection. The pattern work probably happens elsewhere, in `runFlashlightMode`. I'm renaming the extension function to `selectFlashMode` and keeping its signature, so the only edits here are the import and the call. The cast and the coroutineScope wrapper stay exactly as they are.

Outside this file, the definition in `app.flashlight.data` and the `MainViewModel` import and call both need updating. While I'm at it, `initCameraFlash` only turns the flash on when the device has one and the camera permission is granted. I'm renaming it to `turnOnFlash` in `FlashlightController` and at every branch of `runFlashlightMode`. Nothing should change in behaviour, so a compile check plus the existing save-position behaviour is what a test should confirm.